Labels whose text uses markup, such as a bold name or an inline icon at a different size, come out too short. The menu item title "Portón peatonal" gets clipped. The label should always be tall enough to show the parsed text whole, at its real sizes.

In _render, the label's text is set from bctextengine.parse(_t). The height is then taken from MeasureMultilineTextHeight, but with _label.getText() as the argument. That argument is probably not the same styled text that was set, so size spans from the markup, like a larger icon or bold name, are not counted, and the label ends up shorter than its rendered layout. I want to hold the parsed CharSequence in a local variable, set it on the label, and measure that same object. That way both the display and the measurement use the same spans, and the markup is parsed once instead of being read back from the view.

The width is still set before measuring, so line wrapping and _wordwrap are taken into account. The test should render a real menu with native graphics, because only then are text sizes real. It should find the shown title TextView and check that its height is at least its layout height. The shake click behaviour should still work afterwards.